The dashboard's Orders tests open the customers' orders screen the same way in three places: tap the home's Orders card, wait for the screen, then pick the spinner's second kind. Two behaviours go untested. One is the products view, which should add up each product's order lines into an amount per product. The other is Back tapped while the screen is still waiting for its answers: answers that arrive after leaving must be dropped, and the home must stay usable with its Orders card showing. Both need coverage so that regressions show up.

Each of the accounts-view tests in this class repeats the same opening steps. It clicks dashboard_item_root_card_view on the Orders card, then waits until frame() passes and orders(home) has a view. It takes that view and calls setSelection(1) on order_type_spinner to switch to the customers' orders. The steps are copied almost word for word, and one copy carries a comment explaining that the second kind is the customers' orders. I am about to add two more tests that start from the same screen, so copying the block again would leave five copies that must all change together whenever the path to the screen moves.

So I will pull the steps into a private helper that returns the screen view with the second kind already selected. The comment about the spinner's second kind goes into the helper's javadoc. The three existing tests then start from that view and keep their own waits for the accounts toggle, so their assertions stay as they are. The helper throws InterruptedException because Backend.waitFor can.

The first new test covers the products breakdown. It has the backend hold a rep's order from the checkout with two lines: product 21, three units at 17, and product 11, ten units at 20. It opens the customers' orders and clicks order_view_type_products inside the waitFor loop, the same way the accounts tests click their toggle. The loop waits until the adapter and the RecyclerView both report two items and the first child has a product_amount view. That last check matters because the recycler may still hold rows from the accounts layout until it rebinds. The test then pins the first row's product_name as "Lemon Soda 300ml 300ml" and the amounts as "51" and "200", which are 3 × 17 and 10 × 20. It also fixes the order of the rows. If the screen sorts them differently, the indices will show it, and I need to check that sort order rather than assume it.

The second test covers leaving early. After switching the spinner, the screen probably sends a request for the new kind. The test runs one frame, clicks back_icon, and runs executePendingTransactions so the fragment is removed at once, then asserts that orders.isAdded() is false. It then keeps running frames for two seconds of wall clock, inside a waitFor capped at 10000, so any answers that were queued get delivered to a fragment that has already left. Finally it checks that the home's Orders card is shown. The likely failure here is a callback touching getContext() or views after the fragment is detached. If the fragment does not yet guard its callbacks, this test will fail, and the fix belongs in DashboardOrderFragment rather than in the test.

In the second test I call the helper only for its side effect and ignore the view it returns, because I need the fragment itself for getParentFragmentManager. Reading orders(home) before Back is important, since after removal it may no longer return the fragment. The new test also uses assertFalse and assertTrue, so the imports need checking.

The other test files changing at the same time, the collection and mapping ones, move toward orders placed the way the checkout places them. backend.repsOrder fits that pattern. I still need to confirm that it accepts product, quantity and price rows in the form I pass and that it stores the order as Anita Stores' order from Sunil Distributors, as the test comment says.